The test-startup class carries its own private copy of the helper that advances the main looper's clock while background network and database work runs. It duplicates the shared helper for the app's screens, so the two can drift apart. The class should rely on the single shared helper, so every caller settles the looper the same way.

Today `AppStart` defines a private `settle(millis)`. It takes the shadow of the main looper and repeats `millis / 50` times: it idles the looper for 50 ms of fake time, then sleeps the real thread for 10 ms. The catalogue import calls it in a polling loop, `while (!done.get()) settle(50)`, until the background thread flags completion. The same job belongs to `settle` in the `Screens` object, so I delete the local copy and import `app.start.Screens.settle` instead. The call sites stay as they are. The `Looper` and `Duration` imports were only there for the private helper, so they go too.

Before relying on the shared version I still need to check that it keeps the semantics the import loop depends on. It has to accept a `Long`, really advance the main looper so posted callbacks run, and yield real time so the background thread can finish. With the local copy, an argument below 50 does nothing at all because of integer division. The shared one may differ there. A test should confirm that the catalogue import still reaches its "imported the catalogue" line and does not spin forever.